The mixed-payment dialog content can only be used from inside the file that defines it, and that file has grown large. It holds the cash, voucher and mixed-payment dialogs along with their shared helpers. I want the dialog contents split so each can live and be maintained on its own within the components package. The shared money formatting and grid-item helpers should be reachable from those pieces. The numeric keypad callbacks need to line up with the keypad's current parameter names. What the cashier sees and how payments are computed must stay exactly as they are.

Today `MixedPaymentDialogContent` is a private extension on `ColumnScope`, so only the file it lives in can call it. It takes about two dozen parameters: derived values such as `remaining`, `totalEntered`, `safeFinalAmount` and `couponDeduct`, state holders such as `selected`, `focusKey`, `manual`, `showCouponList` and `scanChannel`, and callbacks for the voucher, coupon request, combined pay and dismiss. Its click handlers are inline lambdas inside `remember` blocks that call `toggleMixedPart`, `focusMixedPart` and `openCouponList`. The keypad is wired through `onDigit`, `onBackspace`, `onClear` and `onCancel`. `MixedPaymentDialog` also holds local functions, `resolveWriteTarget`, `clearKey` and `appendAmount`, that close over its state.

The need is structural. The voucher and cash dialog bodies are moving into their own files in `com.selvolix.weighingscale.ui.components`. Those files call `formatMoney`, and the voucher pieces probably need `PaymentGridItem` and `fmtAmt` as well. So those helpers go from private to internal, and `PaymentGridItem` takes `title`/`subtitle` where it used to take `label`/`subLabel`. For the mixed dialog to be callable from outside its declaring file, `MixedPaymentDialogContent` also has to become internal. Internal rather than public is enough because everything stays in one module.

I'm reordering the parameter list, and because of that every call site has to pass arguments by name. I'll check each caller rather than assume it already does. Two signatures also get tighter. `onSelectVoucher` now takes a non-null `MemberCoupon`, because clearing a voucher already goes through `onClearVoucher` and the nullable case was redundant. `scanChannel` becomes `MutableState<PaymentMethod>` with no null. The owning dialog then has to seed that state with a real channel, probably the first of `scanChannels`, and I need to look at what happens when `scanChannels` is empty.

For the click handlers I'm replacing the lambdas with `MixedPaymentPartToggle`, `MixedPaymentFocusAction` and `MixedPaymentCouponToggle`. Each returns or is a `() -> Unit` built from the same captured inputs, and each sits in the same `remember` block with the same keys. I could keep the inline lambdas, but named handlers keep the toggle, focus and coupon-open logic outside the composable, next to the keypad write logic that is leaving `MixedPaymentDialog`. The `remember` keys stay as they are. `autoKey` and `editableFocus` are plain captured values, so they must stay keys on the digit handler, and `focusKey` and `manual` are state holders that don't need to be keys.

The keypad wiring changes to `onKeyPress`, `onDelete` and `onDismiss`. I'll confirm `NumericKeyboard`'s current signature matches these names. `showConfirm = false` and `compact = true` stay the same.

The behaviour to protect is the keypad write target. When focus is on an editable selected part, input goes there. Otherwise it goes to the last non-scan, non-coupon entry of `selected`. That depends on the set keeping insertion order, so it falls on the part checked most recently, not on the fixed `parts` order. Clearing removes the entry from `manual`, which hands that part back to the automatic remainder. Digit entry ignores a second decimal point and leaves the value unchanged past two decimal places. Tests should cover: toggling a part in and out, and what happens to the voucher when the coupon part is toggled; a focus click on a non-editable row doing nothing; the coupon button triggering `onRequestCoupons` when `coupons` is empty; and the keypad writing to the right target after parts are checked in different orders. One more test should check that `formatMoney` and `fmtAmt` give the same output as before, with `fmtAmt` returning an empty string for amounts of zero or less and dropping the decimals for whole amounts.